The shopping cart's "app_cart_submit" click-material analytics event fires every time the cart view is set up, not when the user taps submit. Submit-click counts are therefore inflated and meaningless. The event should be recorded only when the submit action is actually tapped.

Right now the AnalyticsEventBuilder for "app_cart_submit" is built and tracked at the end of the view setup method in ShopCartFragment. That is right after the last click listener is registered, and the comment next to it admits it runs on every view creation. So the metric counts cart screen builds rather than submit clicks. The obvious fix is to move the forClickMaterial/putString/track sequence into the menu click handler's branch for R.id.action_submit.

I put the tracking at the top of that branch, before the check on presenter.getSelectedCount(true). That way a tap with nothing selected, which only shows the "no selected" toast, still counts as a submit click. Tracking only on the success path would miss those taps. The material id and name values stay exactly as they are. A test should confirm that creating the view tracks nothing and that each tap on action_submit tracks exactly one event, whether or not any items are selected.